The main map screen calls Glide and the toolbar through terse single-letter methods (`d()`, `a()`, `b()`, `e()`) whose meaning is unclear and which do not match the libraries' documented API. The code is hard to read and probably won't build against the published Glide and support-toolbar releases. The ward and command callback classes have vague names, and the helpers those callbacks drive are private to the activity. I want this screen to use the libraries' real, readable calls, with the same behaviour for the ward avatar marker, popup menus and progress dialogs. That lets it build cleanly and be maintained alongside the ward list, settings and drawer menu screens.

Today the ward marker avatar is loaded with `Glide.with(this).load(currentWard.getHead())` followed by `.d()`, `.a(R.drawable.location_ward_avatar)` and `.b(R.drawable.location_ward_avatar)`. `onResume` calls `toolbar.e()`. These names say nothing about what they do. The drawer menu already loads its avatar as `.d().placeholder(R.drawable.avatar).error(R.drawable.avatar)`, so I read `.d()` as the cross-fade, and `.a`/`.b` as placeholder and error, each given the same drawable. In `onResume`, while the screen comes back, the toolbar call is most likely meant to close any open popup menus. I'll use `crossFade()`, `placeholder(...)`, `error(...)` and `dismissPopupMenus()` so the intent is plain and the code matches the public API.

The callbacks need the same treatment. `queryGuardianPhone` gives its dialog a `MainCancelListenerP`, and `sendCmd` builds a `CmdSendCallback`. I'll name them `GuardianPhoneCancelListener` and `CallBabyCallback`, which say what each one is for. Those classes are built with `this` and probably call back into the activity. So `updateLocationMarker`, `drawFences`, `selectWard` and `sendCmd` need to be reachable from outside the class. I'll make them package-private rather than public, which opens them to the package and no wider. I still need to check which helper calls which method, and whether `MainActivity` must now implement `Func<Ward, Void>` in place of the old ward-pick interface. `WardListPop` now checks `activity instanceof Func` and calls `call(...)`. If the activity doesn't match, picking a ward would silently do nothing, though the dialog would still close.

Behaviour must not drift. `updateLocationMarker` still sets `lastLocation` before it branches, because `getInfoWindow` reads it, and a null location in ward mode still removes both markers. `drawFences` still handles only type 4 (polygon) and type 1 (circle), and only the fence at index 0 moves the camera. `onResume` still dereferences `currentWard` when `lastLocation` is non-null, and I'm not touching that assumption here. The avatar placeholder and error drawable should stay `location_ward_avatar`, and the marker-reuse check against `previousWard`'s id stays as it is.

Other code has to move with this. The ward list popup and the drawer menu switch to `Func`, and the popup's recycler view uses `addItemDecoration` and `addOnItemTouchListener`. The settings screen calls `JPushInterface` directly. Tests should check that a ward pick from the popup reaches `selectWard`, and that a null location in ward mode clears both markers. They should also check that `drawFences` draws polygons and circles for the right types and moves the camera only for index 0. Finally, they should check that the avatar falls back to the ward placeholder when the head URL fails to load.